The arithmetic helpers in ValueUtil have vague names like applyBinary, applyUnary, combine, percent and apply. These hide what each one does: subtraction, negation, division, remainder and range. They should be renamed after their operations so that the operator classes that call them can be read and checked at a glance.

ApplyOverListFunction evaluates what ValueUtil's doc comment on applyBinary calls "a - b". With no left operand it calls ValueUtil.applyUnary. Otherwise it calls applyBinary on the pair, or on each list element it visits before breakEarly stops the loop, whether that element is an Assignable, a FunctionRow or a plain value. Nothing in those names says subtraction or negation. The same problem shows up elsewhere. BinaryOperator divides through "combine", RemainderOperator calls "percent" even though it computes a remainder rather than a percentage, and ListExpression builds ranges through "apply".

I'm renaming rather than adding aliases, so that the old names don't survive as a second, misleading way in. This is a pure rename with no change in behaviour. Every caller has to move at once, including the internal subtract-to-negate call inside ValueUtil, or the build breaks. Other callers of these methods probably exist beyond the four operator classes, and I need to search for them. Existing tests should pass unchanged. The ones worth confirming cover a null left operand yielding negation, and list elements of type Assignable and FunctionRow being updated in place according to breakEarly.